The main screen's binding still reads the main view model through its old vocabulary: a "title", a "busy" flag and an "abort" action. The view model's members are being renamed to say what they actually hold: the text of the message row, whether the bottom navigation is visible, and dismissing the message. The main binding has to follow, so it keeps compiling and observing the right LiveData. The screen's behaviour must stay exactly the same: the same views update from the same values, and tapping the message row still reaches the view model.

Today MainBindingImpl observes three LiveData slots from MainViewModel. Slot 0 is messageVisible. Slot 1 is a MutableLiveData<String> read through getTitle(). Slot 2 is a MediatorLiveData<Boolean> read through getBusy(). The string goes into mboundView4 via TextViewBindingAdapter.setText. The boolean is unboxed with safeUnbox and passed to setVisible for both busyLayout and bottomNavigation. The message-row click handler checks the model for null and calls abort(). Those names no longer describe the data. The string is the message text, and the boolean drives navigation visibility. The view model is probably renamed to getMessage(), getNavVisible() and cancelMessage(), and this class would stop compiling against it.

The cause is purely naming, so the fix is a faithful rename. I change the accessor calls, the handler method names onChangeViewModelMessage and onChangeViewModelNavVisible, the local variables, the click call and the explanatory comments. I keep every bit of wiring as it is. The slot indexes stay 0, 1 and 2, with 3 slots passed to super. Flag 0x2 still belongs to the string and 0x4 to the boolean. The read masks stay 0x1a and 0x1c, the union stays 0x1f, and 0x8 still marks a model change. The LiveData types stay MutableLiveData<String> and MediatorLiveData<Boolean>. I could keep old getter names in the view model as aliases, or leave this class on the old names. Either choice would leave two vocabularies for the same state, and the class comment and the flag-mapping block would go on describing the wrong thing. Updating the comments and the flag mapping together keeps them truthful for whoever reads the dirty-flag logic next.

Behaviour I must keep intact in the edge cases: with no model, or a null value in the boolean, safeUnbox yields false. Both views are then hidden, as before. A null message string is still handed straight to setText. The click handler still does nothing when the model is null. Both busyLayout and bottomNavigation continue to take the same value. I am not changing that pairing here, even though the new name fits the navigation bar more obviously than the busy overlay. Whether that pairing is right deserves a separate look rather than being slipped into a rename. When setViewModel is called, the 0x8 flag still forces all three reads, and updateLiveDataRegistration moves each observer onto the new model's LiveData.

Other places need the same treatment. The layout XML that binds these expressions probably references viewModel.title, viewModel.busy and the abort call, and must use the new names. Otherwise the binding class and its source drift apart. The sibling bindings are being renamed in the same pass: stopped to tracking in the recording tab, contentVisible to hasFix in the start screen, isIdle and isPaused to hasSignal and hasFix in the home fragment. I should keep the naming consistent across them. Any fragment or test that calls the old view model members directly also needs a look.

A test should pin down the observable contract rather than the names. Posting a string to the message LiveData should set mboundView4's text. Toggling the navigation-visibility LiveData should show and hide both busyLayout and bottomNavigation together, with null treated as hidden. Clicking the message row should invoke cancelMessage exactly once. Replacing the view model should make the binding follow the new instance's LiveData and stop reacting to the old one.

If those hold, the rename is behaviour-neutral, which is the whole point.